In DialogViewModel, the default secondary and tertiary text colours are written as a raw hex literal converted with toInt(). This is hard to read at a glance. They should state plainly that the default is white, with no change in behaviour.

Right now secondaryTextColor and tertiaryTextColor both start as 0xFFffffff.toInt(). That is opaque white, but the reader has to decode the literal and notice the mixed-case digits and the Long-to-Int conversion. Android's Color.WHITE is the same ARGB value as an Int, so swapping it in changes nothing at runtime. The setters and their notifyPropertyChanged calls for SECONDARY_TEXT_COLOR and TERTIARY_TEXT_COLOR stay as they are.

I'm using the framework constant because it names the intent directly, rather than adding a private constant of my own. The file needs an import of android.graphics.Color. If Color is already imported, or if the name clashes with some other Color type, I should check that first. Other colour defaults in the class might also use hex literals; they probably deserve the same treatment, but I'll look before touching them. A simple test should confirm that a fresh DialogViewModel still reports 0xFFFFFFFF for both colours.